The interbank lists under the "other" tab are only partly usable against our test server. The Pol list shows the user's transfer that the server keeps, but the Satna and Paya lists do not reliably show the user's Satna and Paya transfers from the same records. Their result screens are handed server rows that their list adapter apparently cannot display. All three lists should work the same way. After the user picks a deposit where the screen asks for one, picks a start date and confirms, the result screen should list the matching transfer with its amount and destination. The test suite should guard all three.

Today the only coverage for items 1 to 3 is polListShowsTheUsersTransfer. It opens the Pol search, picks the first deposit through EntitySourceDepositSelectActivity, and feeds back "1405/08/01" as the start date with result code 303. It presses OK, waits for PolListResultActivity, and expects one row containing "7,500,000" and the IBAN. Nothing exercises the Satna or Paya searches, so whatever their result screens do with real server rows goes unchecked.

The likely cause is in TransactionListAdapter. View type 2 casts each item straight to TransferDetailsC, and view type 4 casts straight to TransferDetailsG. The Paya and Satna list responses carry PayaInfo and SatnaInfo rows, so those casts probably fail as soon as a row is bound. I don't want to rewrite the binding branches, because they already lay out the existing detail objects. Instead I'll add two small converters, payaDetails and satnaDetails, at the point of the cast. For Paya, the converter copies the exec date, amount, destination bank name and destination Sheba into the slots that view type 2 already fills. For Satna, it copies the exec date, amount, deposit number, first owner and registered-in-branch flag into view type 4's slots. The field names on the detail classes don't read naturally for this data. What matters is which slot each view holder shows, and I should confirm that against the branch code. When an item is not a PayaInfo or SatnaInfo, the converter falls back to the old cast, so any existing caller that passes the detail objects keeps working. Converting in the result activities would also work, but that would spread the mapping over two places and leave the adapter fragile.

For the test, I'll turn the Pol case into a table of three kinds: Satna, Paya and Pol. Each row holds the report string, the search activity class, the result activity class, the expected amount and the expected destination. The search is cast to SatnaListActivity and the deposit-picking step runs only when it is a PayaListActivity. That suggests Satna is the common base and Pol derives from Paya, which matches the comment saying Paya and Pol search on the first deposit. I still need to check that hierarchy. The result activities differ, so I can't rely on a typed listView field. I'll look up R.id.mainListView on the generic Activity instead, and I need to confirm that every result layout uses that id. Screenshots are named from the result class's simple name, so the three don't overwrite each other.

The expected values are "320,000,000" with "100.800.1000001.1" for Satna, "12,000,000" with the IBAN for Paya, and the unchanged Pol values. These depend on the server's users.json "interbankTransfers" holding one transfer of each kind dated after the picked date. I need to verify that the fixture really has those entries, and that job 15's transfers don't add a second matching row, since each list must show exactly one row. The comment will also name message channel sub-types 13, 12 and 111 for the three kinds. I should check that mapping against the message classes before writing it down.

Edge cases are limited. The search screens reuse one otherTab() instance across all three iterations, so each openReport must start from that list cleanly. BankUser.awaitStarted has to be given the right result class per kind, or a slow response could be mistaken for a missing one. The assertNotNull message uses the dialog text, so a server error still surfaces clearly.

The test should pin down four things for each kind. The date picker must be the screen that launches. Confirming must open that kind's result activity. The list must hold exactly one row. That row must contain both the formatted amount and the destination identifier.